Saving properties through PropertiesManager corrupts files. Values with backslashes or non-ASCII text, such as accented Spanish words or the euro sign, do not come back as saved. Accented comment lines get mangled. Saving then reloading, even repeatedly, should give the same properties and leave kept lines byte-for-byte unchanged.

Right now the save path reads the existing file through an InputStreamReader that uses the platform default charset. It writes comment and blank lines back with getBytes() in that same default. Property lines are built by createPropertyLine as a raw "key=value", with no escaping. Properties.load reads ISO-8859-1 and treats backslash as an escape, so "C:\exports\daily" loses its backslashes on reload. Characters like ó or € come out as whatever bytes the default charset produces. An é in a comment can also change bytes on a UTF-8 platform. I want the reader and the kept-line writer pinned to ISO_8859_1.

For property lines, I'd rather not hand-write an escaper. Letting Properties.store format a one-entry Properties gives exactly the escaping that load expects, and pure ASCII output. The catch is that store writes a date comment line first, so I skip past the first line separator. That only works if store's separator matches LS, which still needs a look. The test should write an ISO-8859-1 comment with é. It should set a value holding ó and €, and another holding backslashes. Then it saves twice and checks that the reloaded properties are equal and the comment line is intact.